The order password search screen's binding class refers to the data binding and lifecycle libraries through short, unclear names such as `b1.l.d`, `ViewDataBinding.f`, `A`, `B`, `h`, `p` and `w`. So do the sibling bindings for withdraw-complete, sign-up-complete and review photos. No one can tell which library call is meant, and the classes do not line up with the public androidx data binding API they are supposed to extend. I want these bindings written against the real androidx types and method names, with the behaviour unchanged, so they can be read, maintained and built against the library.

Today this binding subclasses a generated-style base and overrides methods with one-letter names. `A` forwards a lifecycle owner to the included toolbar. `B` dispatches variable ids 41, 151 and 139. `h` reads the dirty flags and pushes values into the views. `n` reports pending work, including the toolbar's. `p` resets the flags to 128 and requests a rebind. `t` reacts to changes in the observed LiveData fields. The types are just as unclear: `b1.l.d` for the component, `b1.l.f` for the edit callbacks, `b1.q.s` for the view model's LiveData, `b1.q.l` for the lifecycle owner. The text helpers `b1.l.j.d.a`, `.g` and `.h` read text, set text and attach a watcher.

The cause is simply that none of these names match androidx.databinding. Each one maps directly onto a public or protected member, and the surrounding comments already describe those roles. So I rename in place: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Also `notifyPropertyChanged`, `requestRebind`, `updateRegistration` and `updateLiveDataRegistration`. The callbacks become `InverseBindingListener`, the LiveData fields `MutableLiveData`, and the text helpers go through `TextViewBindingAdapter`. Nothing about the flag arithmetic or the dispatch order changes.

One spot is more than a rename. The constructor writes `this.toolbarBinding.l_3 = this` directly to link the included toolbar to its parent. I would rather not reach into a field of the included binding. `setContainedBinding` is the library's own way to record that relationship, so I call it there. The root tag moves to `androidx.databinding.library.R.id.dataBinding`, so lookups from the view find the binding under the library's id.

Edge cases to keep intact come down to the masks and ids. The constructor still sets `dirtyFlags` to -1 and then `invalidateAll` narrows it to 128. The 128 branch still installs the text watchers, the toolbar back and menu flags, and the click listeners, whose ids 1 (confirm) and 2 (back) must keep matching `onClick`. `setVariable` must still return false for unknown ids. `hasPendingBindings` must still fall through to the toolbar when its own flags are zero. The null checks in the inverse callbacks still silently drop text when there is no view model or LiveData. Some names stay unclear and still need a look: `ld.l(...)`, `v.d()`, `t.f.d.u.d0.i0`, and the callbacks' overridden `a()`. That last one probably has to become the listener's own method name before this compiles against the real interface.

The same renaming has to happen in every binding that shares this base. That covers the withdraw-complete, sign-up-complete and review-photos bindings, and probably others, including the included toolbar binding whose methods these classes call. Otherwise overrides stop overriding and calls like `toolbarBinding.executePendingBindings()` won't resolve. I also update the inline comments that mention `h()` and `p()` so they name the new methods.

A test should pin the behaviour across the rename. Inflating the layout should leave `hasPendingBindings` true until the first execution. `setVariable` should return true for 41, 151 and 139 and false for anything else. Setting the view model and posting to `orderName` should put that text in `orderNameInput`. Typing into a field should write back into the matching LiveData. Confirm and back should reach `onClick` with ids 1 and 2. A lifecycle owner set on the parent should reach the toolbar.